The app drawer's behaviour around the soft keyboard is not checked by any test. By default, opening the drawer should leave the keyboard hidden. When the user has turned on the "autoKeyboard" setting, opening the drawer should bring the keyboard up so they can start typing a search right away. A regression test should hold both behaviours in place.

The search tests in AppSearchTest drive the drawer through helpers such as Drawer.open, Drawer.settings and Screens.freshStores. None of them look at the InputMethodManager, so nothing catches it if the keyboard starts popping up for everyone or stops appearing for people who opted in. Since this is only a test addition, I depend on the existing drawer code already honouring autoKeyboard when it opens. The test will show whether that holds.

I fetch the InputMethodManager from the Robolectric application and use its shadow's isSoftInputVisible. That reads the real show/hide calls, which is better than checking focus on the search field. First I open the drawer with default settings and assert the keyboard is not visible. Then I write the JSON setting, call Screens.freshStores so the new value is probably reloaded instead of a cached one, open the drawer again, and assert the keyboard is visible. Doing both halves in one test shows the setting is what triggers the keyboard.